The favorite-theme card binding does not fit the standard data binding setup the rest of the screens are moving to. Its executeBindings relies on project-local helpers (ResourceHelper, ImageBindings, TextBindings) for loading the favorite/delete icon and setting the image and name text. It also offers no way for an adapter to inflate a card straight from the adapter_fav_theme layout. The card should draw its icons and text through the regular androidx data binding and AppCompat resource calls, and adapters should be able to inflate it with the usual inflater, parent and attach arguments.

Right now ThemeCardBinding's executeBindings decides from isFavoriteB whether the favorite button shows ic_delete or ic_favorite. It gets that drawable from ResourceHelper.getDrawable, applies it under dirty mask 6 through ImageBindings.setDrawable, and sets the name under mask 5 through TextBindings.setText. Those helpers are local wrappers. The sibling bindings, such as the select-contact and favorite-fragment ones, are being moved to AppCompatResources plus the androidx adapters. This class should match them, so I don't keep two ways of doing the same work.

I'll replace the drawable lookup with AppCompatResources.getDrawable on the favorite button's context. That call also handles vector drawables on older API levels, which plain resource lookups may not, and both icons are probably vectors. I'll set the image with ImageViewBindingAdapter.setImageDrawable and the text with TextViewBindingAdapter.setText. The dirty-flag checks stay as they are, so each part rebinds only when its flag is set, and CustomThemeModel.loadImage keeps loading the thumbnail. The adapter-based setText should also skip a redundant update when the text is unchanged, so a rebind doesn't cause extra layout work. Once nothing uses the old ResourceHelper, ImageBindings and TextBindings wrappers, they can probably be removed, but I still need to check for other callers.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on R.layout.adapter_fav_theme. The contact-row binding gets the same factory, so the favorites adapter will need a look to switch over to it. A test should check that a favorite item shows the delete icon and a non-favorite shows the favorite icon, that the name text matches the model, and that inflate returns a ThemeCardBinding whose root is attached only when attach is true.